The live module's view-binding classes look up view ids through MainResources.IdRes from the main package rather than through the live module's own R. This ties the live code to the main module's resource holder. The bindings for LiveNormalTextArticleHolder and the other live screens should resolve ids from com.qualeno.live.R. The module then owns its resources.

LiveNormalTextArticleHolder_ViewBinding binds tvMoreInfo, imgMoreInfo and layoutMoreInfo with Utils.findRequiredViewAsType, passing MainResources.IdRes.tv_more_info, img_more_info and layout_more_info. Those constants belong to com.qualeno.main. The layouts these holders inflate probably live in the live package, so the live module's own generated R.id should be the source of the ids. Keeping MainResources couples the live package to main, and the ids could drift if the two ever disagree.

Each binding class imports com.qualeno.live.R in place of MainResources and swaps MainResources.IdRes.x for R.id.x. The id names, field names, error strings and view types stay the same. This applies to this file, the sibling holders LiveNormalAllHolder and LiveNormalTextImageHolder, the fragments, activities and FavShareView's ViewHolder. I still need to confirm that every id name exists in the live module's resources, such as tv_more_info, layout_more_info and downLoad, otherwise compilation fails. A check should inflate the article holder layout and bind it without findRequiredViewAsType throwing.